The route-matching code in StandardServlet, which pulls placeholder values out of a URL, is hard to follow. Its local names (list, urlList, p1, p2) give no hint that one side is the servlet's route pattern and the other is the incoming request path. The ask is to make the two sides obvious from the names alone, with no change to how routes match or how parameters are captured. This is part of a wider naming cleanup across the project.

Today the method strips the domain from webUrl and splits both servletUrl and webUrl on "/". It returns null if the segment counts differ. It then walks the segments in parallel, and wherever a pattern segment differs from the URL segment and contains "{", it cuts off the first and last character to get the key. It lazily creates the Hashtable and stores the URL segment under that key. The names list/urlList and p1/p2 make a reader check the assignments to know which is which, and p1 gets reassigned to the stripped key, which hides that it has become a parameter name. I'm renaming them to servletParts/urlParts and servletPart/urlPart, which mirror servletUrl and webUrl. I'm keeping the reassignment rather than adding a separate key variable, so this stays a pure rename.

Behaviour must not move at all. That covers the length check, the trailing-empty-string effect of split, the exact {name} stripping, para staying null when nothing is captured, and a later duplicate name overwriting an earlier one. The existing comments already describe those edge cases, so they stay. Any test should pin that /web/{id} against /web/1 yields id=1, that a length mismatch gives null, and that a literal-only match leaves para null. Sibling renames elsewhere, such as DatabaseField and BaseDatabase, are independent.